The comments in setImplicitMethods describe the implicit ORM relationship methods using numeric codes for method kinds and collection types. Those codes don't clearly match the code, which misleads readers. The comments should explain the behaviour in plain terms only.

setImplicitMethods builds implicit add, remove and has methods for relationship properties. For one-to-many and many-to-many fields it reads cfc and singularName from the attribute collection and registers methods such as hasMeth under Key.getInstance of the method name. For one-to-one and many-to-one it creates only the has method. A legend at the top of the method says 0 is add, 1 is remove and 2 is has, and that collection types are 1 for struct and 2 for array. The single-valued branch also calls its method "kind 2". Readers have to trust those numbers, and it is unclear whether they still match the values the method-building code passes. I still need to check that before deciding.

I could correct the numbers, but that would tie the comments to magic values that can drift again. Instead I'll drop the legend and the "kind 2" mention. The remaining comment still says that single-valued relations get only "has", and that add and remove are generated only for collections. This is a comment-only change, so runtime behaviour stays the same and no test needs to change.